Subscribe and action responses sent back to the page currently get their JSON escaped by an unclear helper, `d0.a.a.b.a.a`. Nobody can easily see or maintain what that does. These senders should use a well-known, readable escaping routine for embedding the JSON in script. They should also drop the unused type parameter on the class.

Right now `accept` serializes the `NotifSubscribeResponse` with a fresh Gson. It passes that string through `d0.a.a.b.a.a`, then builds a script fragment with a StringBuilder, starting with "{ relayId: " and the Gson-encoded relay id. The helper's name says nothing about its intent. Its purpose is probably escaping the JSON so it can be embedded in a script string. I want that intent stated plainly, so I'm switching to `StringEscapeUtils.escapeEcmaScript` from Apache Commons Text. Its behaviour is documented and it fits the script context. The `<T>` on the class is never used, so I'm removing it as well.

The same pattern appears in many sibling consumers: the Event and Notification senders, sinks, handlers and relays, plus the action response handler. They all need the identical change, and the Commons Text dependency probably needs to be declared in the build. I still need to confirm the new escaping matches the old output for quotes, backslashes, slashes and non-ASCII characters. A test should feed a response containing quotes, backslashes and newlines and pin down the exact string that reaches the page.